The timetable screen's map toggle does nothing today: the screen has nowhere to keep whether the race map is shown above the timetable. The screen should start with the map hidden, and each press of the toggle should show or hide it. The timetable workouts and the selected race must keep loading exactly as they do now, now through the timetable lambda in the feature.timetable package.

Today TimetableViewModel builds timetableWorkouts and selectedRace by switch-mapping timetableTrigger through TimetableLiveDataFactory, with index 0 for the workouts and 1 for the race. timetableGroups and hasTimetables are then mapped from timetableWorkouts. I am moving to TimetableLiveDataLambda from feature.timetable. Its branches are probably numbered the other way round, so the workouts need index 1 and the race needs index 0. If I only swap the import, the two streams get crossed. I still need to look at the lambda's switch to confirm which index is which, because a mix-up here would not show up as a build error.

For the map I add an observable flag that starts at Boolean.FALSE, plus a method that flips it. I use this instead of letting the screen keep its own state, because the flag survives rotation and matches how isLoading is held. The flip writes the negation of Boolean.TRUE.equals on the current value. A null value therefore counts as hidden, and the first press shows the map. The screen's toggle still needs to be wired to the flip and to observe the flag, which means a look at that screen. A test should check that the flag starts false, goes true then false on two toggles, and that timetableWorkouts and selectedRace each still carry their own kind of data.